The Robolectric tests in this module share one sandbox, and static state outlives each test's application. Every test class scrubs that state by hand: copied reflection at the start, a copied @After that withdraws consent and unlocks RxJavaPlugins, and its own polling loop. The copies have drifted. Some state is never reset, including fetched settings, the database handle and the bookshelf's favour maps, so results depend on which test ran first. Every test should start as a genuine first launch whatever the order, and waiting on the stub backend should work the same way everywhere.

Right now theReminderNamesTheBookLastRead does its own cleanup with reflection. At the start it removes HomeTabController from ServiceLocator's instanceCache and clears PopViewManager's tasksByTriggerClass. A little later, after the age flag is set, it walks MessageBus's RECEIVERS and unregisters every Application that isn't the current one. Its @After method sets the user auth back to 0 through the IAuthorizationService lookup, writes key_privacy_confirmed false and calls RxJavaPlugins' hidden unlock. It also has a private await that idles the main looper in 200 ms steps, sleeps 10 ms between them, gives up after 10 seconds and asserts the condition. ConsentTest and DeepLinkTest carry near-copies of the same pieces, each a slightly different subset.

The root cause is that these statics belong to the sandbox, not to any one test's application, and the copies cover different parts of them. ConsentTest never cleared the pop-view manager. DeepLinkTest did no scrubbing at all before launching. None of them reset the settings manager's cached instances or the settings storage singletons, re-created the comic database, or emptied FavorStateManager's maps. Any of these can carry an earlier test's application or data into the next test, so a run passes or fails depending on order.

I'd rather move all of this into one shared object in the test sources with a reset() that every test calls both before it starts and in @After. Patching each class separately would keep the drift going. The object will also hold a single await and an idle helper, so the polling code exists in one place. I'm widening await's timeout to 15 seconds and letting idle default to 300 ms. That is looser than this file's 10 seconds and 200 ms steps, and it absorbs the slower stub responses DeepLinkTest was already waiting 300 ms per step for. This file then imports await from that object and deletes its private copy, along with the imports that are no longer used: Application, PopViewManager, MessageBus, HomeTabController, UserAuthStore, ServiceLocator, RxJavaPlugins and assertTrue.

Ordering inside the test matters. reset() now also writes key_age_confirm_4_mytopia false, because a fresh first start has no age confirmation. So the call has to go after StubBackend.start() and reset() but before this test sets the age flag back to true, or the reader route's age gate would return. Unregistering stale applications from the bus now happens before the age flag is written instead of after. That is harmless, because nothing is launched until the splash activity is built. The comment about only this application hearing the consent stays with the call.

There are edge cases in reset(). The database reset swaps the lazy's backing value by invoking the generated initializer, because an earlier test may have closed the database its own application opened. The settings storage reset nulls the static instance field on SettingsStorage and on a second settings class. Both rely on private names and will probably break loudly on a library upgrade, which is better than silently sharing state. Calling reset() in @After as well as at the start is deliberately redundant: a test that throws halfway still leaves a clean sandbox, and a test that forgets the start call still inherits one.

For verification, this test must still show the reminder naming the last-read book after consent on the launch dialog. The real check is to run ContinueReadRemindTest, ConsentTest and DeepLinkTest together in different orders and see each of them pass, which shows no state leaks between them. The other test classes in the module still need a look, to convert any that keep hand-made scrubbing.